Several public fields on GameView have names that say nothing about what they hold. Examples are fallbackDir for the per-tick scroll step and active for the hurt flash. Anyone reading the game logic or the tests has to trace usages to work out their meaning. The fields should be renamed to describe their purpose, with behaviour unchanged.

GameView documents its field as "Scroll step per tick; negative scrolls up", yet calls it fallbackDir. Hero and StageBoard read it for the falling hero's moveDir, the wing's speedY, bullet offsets and the check that drops monsters off-screen. The boolean active is set whenever the hero is hit, so it really marks the hurt flash. Other fields such as labels, selection, menuState and the transition counters are just as vague. I am renaming them to scrollStep, hurtFlashActive, chapterNames, progressNumber and so on. Keeping the old names with comments would not help, because the meaning would still be lost at each call site.

This is a pure rename, so every reader and writer has to follow. That covers Hero, StageBoard, and the assertions in PlayTest and BossTest. This boss test expects -3 after the countdown, -5 once distance reaches 100 and -6 at 150. Those values stay the same, and the tests should keep pinning them under the new name.